SpecialClassActivity no longer compiles against the current ai_class module. Several things it depends on have moved or been renamed: ClassListBean, the context-taking NetworkUtils, the chapter/schedule presenter and its AiClassContract view callbacks, MiniProjectHelper, and the chapter adapter's selection call. Its ImmersionBar setup and fragment transaction also use short method names nobody can read. Please bring the activity in line with the current APIs, the same way the sibling activity and fragment were updated. Behaviour must not change: the same network checks, toasts, loading order, selection handling and status-bar setup.

Today SpecialClassActivity imports ClassListBean from the entity package and NetworkUtils from com.evdanix.library.utils. It calls NetworkUtils.isConnected(this) before the complaint screen, the offline download screen and consulting. It drives the chapter data presenter through loadChapters, loadChaptersWithType, loadScheduleData, loadInterviewInfo and detach. It implements the view callbacks onChapterListEmpty, onScheduleDataLoaded and onInterviewInfoLoaded. The sibling files, SpecialClassActivityNew and SpecialClassFragment, are already being moved to com.evdanix.ai_class.frame.ClassListBean, com.evdanix.util.NetworkUtils, MiniProjectHelper.bindScrollView and the presenter's loadChapterList/refreshChapterList. So this activity is the one left behind, and it will stop compiling once the old names are gone.

The fix is to follow the renames rather than keep compatibility shims. The new AiClassPresenter defines loadChapterList, and the other callers already use the new names. Adding old-name wrappers would only keep two vocabularies alive for the same calls. For the context-based network checks I switch to NetworkUtils.isNetworkAvailable(this) from com.evdanix.util. That is the same call SpecialClassActivityNew uses for its download button, and it keeps the Context argument, so the three guarded actions still fall through to the same toast when offline. I leave the fully qualified com.evdanix.tool_core.utils.NetworkUtils.isConnected() in loadData as it is. It is a separate class, and the second, network-backed chapter request should still depend only on it.

On the presenter side, the calls are renamed one for one and their arguments stay the same. loadChapters becomes loadChapterList, and loadChaptersWithType becomes refreshChapterList, with the trailing type argument still 1. loadScheduleData becomes loadScheduleInfo, loadInterviewInfo becomes loadInterviewStatus, and detach becomes onDestroy, still behind the existing null check. The callbacks are renamed to match the contract: onChapterListRefreshed, onScheduleLoaded and onInterviewLoaded. The old name onChapterListEmpty was misleading anyway. Its body handles a non-empty list, marks chapters as loaded and shows the fragment every time, which fits "refreshed" much better. Because these methods carry @Override, a missed rename in the contract will fail the build instead of passing silently. The AiClassContract interface probably needs a look to confirm the exact signatures.

Two spots in the file use method names that are unclear: the ImmersionBar chain in initImmersionBar and the getSupportFragmentManager transaction. The intent is plain from context. The status bar should fit system windows, take the cl_13110f colour, leave keyboard handling and the navigation bar off, and then initialise. The transaction should begin, add the fragment to fragment_container and commit. I write both with the library's named methods: fitsSystemWindows, statusBarColor, keyboardEnable, navigationBarEnable, init, and beginTransaction, add, commit. SpecialClassActivityNew does the same with its indicator's transition listener. The last two renames are chapterAdapter.setSelectedPosition and miniProjectHelper.bindScrollView.

There are a few edge cases to keep intact. The chapter click only reposts ChapterRefreshEvent once scheduleUserMap is non-null. onScheduleLoaded only replaces scheduleUserMap when the incoming map is non-empty. The interview status request still runs on every resume whenever the interview tag is not 0. None of these conditions change. Only the names they call through are different.

A test should check three things. First, that the complaint, download and consult paths take the isNetworkAvailable route and show ai_str_duia_d_net_error_tip when offline. Second, that loadData issues loadChapterList and, only when tool_core reports a connection, refreshChapterList with type 1. Third, that onDestroy reaches dataPresenter.onDestroy without crashing when the presenter is null.